The activities screen's view model is one of the last places still built on the older in-house helpers. It uses the custom LiveData transformation functions from the auth package and the old `UsersService`. It takes its calendar and list DTOs from the `p2` package, and it checks and parses HTTP responses with the old error-check and body-parse extensions. The rest of the codebase already uses the standard AndroidX lifecycle transformations, the current user API, the relocated DTO package and the current response helpers. Move this view model onto those so the old helpers can eventually go. Screen behaviour must not change.

Today `ActivitiesViewModel` derives most of its observable state through two in-house extensions, `transformLiveData` and `transformLiveDataSafe`. From how they are used, the first is a plain value mapping: `deviceIcon`, `dateLabel` and `activityTypeText` each turn one source value into another. The second re-subscribes to an inner LiveData every time the outer one emits: `excludedActivities` asks the DAO to observe a new id list whenever `selectedIds` changes, and `selectedActivities`, `loadingState` and `calendarItems` nest one source inside another. The four network methods, `getActivitiesCalendarDate`, `getActivitiesCalendarMonth`, `getActivitiesShort` and `getActivitiesShortV2`, all follow the same pattern. They call `response.checkError(usersService, authRepository, refreshToken)`, branch on the returned "401" and "403" strings, and otherwise decode the body with `parseBody(false)` into a `p2` DTO.

There is no functional bug here; the problem is dependency drift. The project has moved to AndroidX `map` and `switchMap`, to `UserApi`, to the `api.dto` package and to a newer response layer. While this class keeps importing the old names, those helpers cannot be deleted. I want a mechanical swap that keeps every observable value and every branch exactly as it is.

For the transformations, the obvious mapping is `map` wherever `transformLiveData` is used and `switchMap` wherever `transformLiveDataSafe` is used. The switch semantics matter. If I flattened the nested cases into a mediator or a plain `map`, `excludedActivities` would stop following a changing `selectedIds`, and the combined month/date loading state would stop tracking whichever flag changed. Some callers pass mapper objects such as `ActivitiesDateMapper`, `ActivitiesListExcluder`, `ActivitiesSelectionMapper` and `ActivitiesLoadingMapper` instead of lambdas. The AndroidX functions take Kotlin lambdas, so I will hand them the mappers' `apply` as a method reference and leave the mapper classes alone. Writing wrapper lambdas would work too, but it adds noise for nothing. After the swap I still need to sweep the file for any remaining call to the old helpers, because once their imports are gone, any leftover call will not compile.

For responses, `CertificationFetcher.fetch(response, usersService, authRepository, refreshToken)` takes the place of `checkError`. I am assuming it returns the same "401" and "403" strings, because the `when` branches depend on them. That needs a look: if it returns a different shape, the retry-on-401 recursion and the logout-on-403 branch would silently fall into the data branch. I expect `bodyOrNull(false)` to match `parseBody(false)`, but I should confirm that the boolean means the same thing in both.

The constructor parameter keeps its name `usersService` but its type becomes `UserApi`. That means whatever constructs this view model, probably a DI module, has to supply a `UserApi`, and I should check that binding. The DTO classes `ActivityListPage`, `CalendarDay` and `CalendarMonth` only change package, so `fromBrief()`, `activities`, `counts` and `id` should still resolve. I will also check that `fromBrief` accepts the relocated item type.

A test should pin down the observable behaviour rather than the wiring. Changing `selectedIds` should re-query the DAO and exclude as before. Toggling either loading flag should update `loadingState`. Changing `selectedMonth` should update `dateLabel`. Each network method, given a faked 401, should retry; given a 403, it should log out; otherwise it should insert the parsed activities and update `selectedIds`, or for the month method update `monthlyCounts`.